The camera remote service classes carry small bits of redundant, noisy code. There are fully qualified names where a shorter form resolves the same way, and throwaway local variables that are used once. Tidy these so the Insta360 and GoPro services read consistently, with no change in behavior.

In the Insta360 service, the analysis-cache delete wraps `file.delete()` in `kotlin.runCatching`. The `kotlin.` prefix adds nothing, because `runCatching` from the standard library resolves without it, so I'll write plain `runCatching`. The early return when no cache file resolves stays as it is, and so does ignoring delete failures. `httpGet` stores the result of `openConnection(url = url, method = "GET")` in a local, then calls `useAndRead()` on it once. Chaining the call directly is equivalent and shorter.

The GoPro service has the same `httpGet` pattern, so I'll make the same edit there to keep the two consistent. Its DCIM URL building nests `java.net.URL` inside `URL(...)`. I'll drop the qualifier on the inner one, which probably needs `URL` to already be imported as `java.net.URL` there; I should check that. None of this changes behavior, so existing tests should keep passing. A test that the download URL still resolves to the directory-plus-file path would pin the one spot where name resolution matters.